The list adapters and the thumbnail loader used by the file browser screen follow an older lifecycle vocabulary. The adapter is "destroyed", its row child views are "tracked", and the loader is "released", shows drawables, and reports "hasChanged". The shared adapter base and the thumbnail loader now use a different, consistent set of names, so this activity's adapter no longer matches them. The file browser should work against the current adapter base and loader API, with the same behaviour as before: the same cleanup on teardown, the same folder icons and the same redraw after a pause.

Today `FileBrowserActivity` tears down its adapter in the activity's teardown by calling `adapter.destroy()` and then nulling the field. The adapter's own `onDestroy` hook calls `imageLoader.release()`. When a row is built, the thumbnail `ImageView` goes through `trackImageView`. Folders get their icon, or nothing in grid mode, through `imageLoader.showDrawable`. `refreshLoader` resumes the loader and calls `notifyDataSetChanged` when `hasChanged()` is true and `force` is set. The problem is that the base class and loader are being renamed elsewhere, so none of these calls line up anymore.

The adapter base is now `ListAdapterBase`. Its public `release()` calls a protected `onRelease()`, and `registerView` marks a child view non-focusable so that item clicks still reach the row. I use `registerView` for the thumbnail, which is what `FontManager` and `MediaPickerActivity` do for their child views. The loader side follows the new `BitmapLoader` shape. `setDrawable` replaces `showDrawable` and drops any result still pending for that view, and `isChanged()` replaces `hasChanged()`. Inside `onRelease` the loader's own teardown becomes `imageLoader.destroy()`. The loader class is cut off before that method, so I should confirm that `destroy` really exists and that it frees the worker and cache the way `release` did.

The null check in teardown and the `setScaleType(FIT_CENTER)` for list-mode folders stay the same. `isChanged()` is documented as true only once, so I still need to check whether calling it ahead of `force` consumes the flag when `force` is false. A test should cover three things. First, that releasing the adapter reaches the loader's teardown exactly once. Second, that the thumbnail child is non-focusable. Third, that after a pause and resume, `refreshLoader(true)` triggers a data-set refresh.